The active quests screen carries leftover slot layouts that nothing reads: a panel start array in the builder and header/objective slot tables in the quest panel method. They mislead anyone editing the layout and cause unused-variable warnings. Clean them up without changing what players see.

In the non-empty branch, the builder fills slots 9 through 44 with filler. It then declares panelStarts as {10, 19, 28}, and nothing after it reads that array. The same is true in buildQuestPanel. It declares headerSlots and the objSlotSets matrix and then only calls placeQuestCard(inv, quest, data, panelIndex). So the real slot placement probably lives in placeQuestCard, and these tables are stale copies of an older layout. They also disagree with the comment "columns: 1, 4, 6", so someone reading them would get the wrong idea about where things go.

My plan is to delete the dead declarations and not try to wire them up. Using them would change the rendered layout, and that is not what this task is about. The comment in buildQuestPanel is still inaccurate and needs a look. Behaviour stays the same because no code path reads these arrays. No other file needs to change. A quick check that the inventory contents with one, two and three active quests match what they were before this cleanup is enough.